In the avatar-placement code of the comment reply panel, two locals have generic names that say nothing about what they hold: `localView` is the reply row being checked for visibility, and `localLayoutParams` is the sizing applied to an avatar view. That makes this dense loop harder to read and review. Rename both so the code reads as rows and avatar params. Behaviour must not change: visibility checks, footer skipping, sizes and margins all stay as they are.

The loop walks the children of `replyList`. For each child it checks whether the row's bottom is at or below `top` and its top is at or above `bottom`. If so, and the child's id is not 1315 (the loading and empty footers), it records the index in `visibleIndexes`, bumps `m` and appends `n` to `visibleKey`. If the row's top is already past `bottom`, the loop breaks. The holder for that child is named `localView`, which hides that it is a row of `replyList`, usually a reply row but sometimes a footer. Further down, `localLayoutParams` builds the 32.5 dp square with its 5 dp top margin for `avatarViews[avatarSlot]`, and the name says nothing about that either.

I'm renaming them to `rowView` and `avatarParams`. Both are method-local and used only inside their own blocks, so I only need to update every reference in scope: the two bounds checks, the id check and the else-if for the row, and the constructor, the `setMargins` call and the `setLayoutParams` call for the params. Before settling on the names I'll check that neither already exists as a local or a field in this method, so nothing gets shadowed.

I'm leaving the other oddities alone: the literal 1315, the `m != avatarIndexes.length` guard and the surrounding comments. Changing any of them would no longer be a pure rename. No test is needed for behaviour. It is enough that the file compiles and that avatars still appear on visible rows with the same size and margin as before.